The vertical label input control still reads its data key and its single-line setting through control-info accessors that no longer match the control info API the other input controls now use. It is out of step with the checkbox, label-value and edit controls, and probably will not build. I want it to work as before against the current API. It should report and fill its bound value under the same key, honour the default-text alias, and apply single-line mode when the line setting is 1.

Right now this control uses `ctrlInfo.getDataKey()` in four places. The key/value pair it reports takes its key from it. When the default text names a key in the table, that value is copied onto the data key. The presence check and the raw `getString` read use it too, unless a value expression is set. Both layout branches call `valueView.setSingleLine()` when `ctrlInfo.getLineMode() == 1`. The sibling controls are moving to `getWidth()` for the data key and `getStatusCode()` for the line mode, and this class has to follow them.

The names are unclear for what they return. Before I switch, I should confirm that `getWidth()` returns the same string key that `getDataKey()` did, and that `getStatusCode()` returns the same integer line-mode value. Otherwise the comparison with 1 or the `containsKey` lookups would quietly change meaning. I could keep old-style aliases on the control info class instead. I'd rather match exactly how the checkbox and label-value controls now read these fields, so every control goes through one accessor set. The value-expression path through `ExpressionUtil.addMoneyAction`, the alias-from-default-text step and the gravity settings stay as they are. Only the accessor changes.

A test should pin a few things down. The reported key must equal the configured data key. A table holding that key must update the value text, and a table without it must leave the text alone. When the default-text key is present, its value must land under the data key before the read. Single-line mode must apply in both layout branches only when the line setting is exactly 1.